The block and fluid tests name themselves after tracking labels rather than behaviour. The class comment starts with "Issue #3:" and every test method carries a job-number prefix such as j30, j31 and j47. That numbering means nothing to someone reading a failing test report, and it reads as clutter once the work it tracked is done. The tests should be named only for what they check, and the class description should just say what the class covers. Test behaviour and assertions must not change.

BlockJobsTest runs the mod's blocks and fluids through the hooks the host calls on them. It covers placing and harvesting building blocks, reeds growing on their soil up to a cap, fluids affecting whoever is inside, contact plants that hurt everything except rembour bugs, vines that drop without support, platinium ore taking the look of its host rock, the shrine handing back its gem, and portal igniters building a portal on air. The Javadoc on the class opens with "Issue #3:". Each @Test method name starts with a job code: j30, j31, j32, j33, j34, j35, j37 and j47.

These prefixes only link the tests to a tracking scheme. In a report or IDE runner, a name like j33ContactPlantsHurtAllButRembourBugs forces the reader past a number that tells them nothing. The numbers also skip (there is no j36, and the list jumps from j37 to j47), which hints that something is missing when nothing is. The rest of each name already describes the behaviour well, so the prefix adds noise and no meaning.

The fix is to drop the prefix and lower-case the first letter of what remains. j30BuildingBlocksPlaceHarvestAndDrop becomes buildingBlocksPlaceHarvestAndDrop, and the other seven follow the same pattern. The class comment loses "Issue #3:" and keeps the rest of its sentence. I considered keeping the numbers somewhere, for example in @DisplayName or a comment on each method. That keeps the clutter without helping anyone, so I remove it completely. I also keep the descriptive parts of the names exactly as they are, so the rename causes no churn beyond the prefix.

Nothing in the method bodies changes. The Game fixtures, the set, tick, use and blockAt helpers, and every assertion stay the same, including the check that EROSCIOUS_LAVA leaves the player at 11 health and that the cedar log's axis follows the face it is placed on. These are JUnit tests found by annotation, so renaming a method changes no behaviour. One thing to watch is that no other code names these methods as strings. A build filter, a surefire include, or a test suite listing methods by name would probably be the only places that could break, and those still need a look before the rename.

Other test classes in the project probably use the same job-number scheme, since the numbers are scattered and the missing ones most likely live elsewhere. Those classes should be renamed the same way so that no test names are left half-converted. I need to check for clashes: if two classes end up with a method of the same bare name, that is fine in JUnit because names are scoped per class, but it is still worth confirming it does not confuse anyone reading reports. I also need to look for any comments or docs that refer to tests by their j-number and update them.

No new test is needed, because the existing tests are the subject of the change. What matters is that the same set of tests still runs and still passes under the new names: eight tests in this class, none dropped or merged. A full test run before and after confirms the rename left the suite intact.